The `com.norrorio.rensavio.AppGlobals` import sits in an odd spot in many source and test files, wedged between unrelated third-party imports. I want it placed consistently across the codebase so import blocks read cleanly and future reviews aren't cluttered by ordering noise.

In this Kotlin file, `AppGlobals` is imported in the middle of a run of library imports: after `com.applovin.impl.wv` and before the Google Play services and Firebase ones. The block isn't alphabetical anyway. Project imports like `app.ui.*`, `events.PayloadError` and `app.dream.history.HistoryFragment` are mixed in with `upload.EventRepository` and `android.app.Activity`. So I'm moving the `AppGlobals` import up next to the project's own `app.ui` imports at the top. A full re-sort of this file would churn many unrelated lines. The other files get the same treatment in their own style: in the Java and Kotlin files with mostly sorted blocks, `AppGlobals` goes after `com.lexing...R` or `com.google...` and before the other `com.norrorio.rensavio.*` imports. The Robolectric tests get it near the top, as here.

Import order has no effect on Kotlin or Java semantics. The only risks are a typo or a lost line. The one check that matters is that every touched file still compiles and the existing tests still pass unchanged.